On a subject's home screen, the "unanswered" practice box can open with stale questions. When every question in the subject is already answered, the practice starts with whatever question list an earlier screen left behind, not an empty one. The cursor used to look up unanswered questions is also never closed. Separately, when the fragment's view is created again, a new bus subscription is added while the old one stays active, so events are handled twice. The unanswered practice should show exactly what is unanswered, and no resources or subscriptions should leak.

Today, both places that open the unanswered practice run a raw query for questions not in the answer table for this subject. They set type 1111 on the intent and assign Configuration.questionList only if the cursor has a first row. When nothing is left unanswered, the shared static list keeps its previous contents, so AnswerActivity shows old questions as "unanswered". The cursor is then dropped without being closed. The fix is to assign a fresh empty ArrayList in the else branch and close the cursor after the row check, in either branch. I still start the activity with an empty list rather than blocking with a toast. That keeps the current flow, and AnswerActivity and its adapter probably need to cope with an empty list. The paired AnswerAdapter edits look related to that path, but I should confirm that the mode buttons still work with zero questions.

The RxBus subscription is created where the view is set up and is disposed only in onDestroy. If the view is torn down and built again while the fragment lives, the first Disposable is overwritten but still subscribed. Every "140" event then runs the handler twice, against a view that may be gone. Disposing any existing subscription before subscribing again is the least invasive fix. The onDestroy disposal stays as it is. I keep the null check because on the first creation there is nothing to dispose.

A test should answer all 14 questions in subject 212 after the upgrade, then tap question_weizuo_box. It should assert that Configuration.questionList is empty in the started AnswerActivity. It should also tap beiti_btn and dati_btn to check that Configuration.dati ends up true, so the empty screen stays usable.